The video player screen cannot play an address it is given unless it also gets a video id. Today it always asks for the video detail first. With no id, that request has nothing to fetch, so an address passed in "key-url" never reaches the player. The circle library is one caller that hits this: it starts the player with only a stream address. The player should play that address directly. It should apply the same network rules as normal playback: wifi starts at once, other networks ask first, and with no network a toast appears.

Right now `init()` reads "key-id" and "key-url" and then always calls `onLoadVideoDetail()`. The old comment calls "key-url" only a starting value that the m3u8 from the detail response replaces. The network decision happens only in the success callback of that detail request, after `m3u8` is set from the first play info. Wifi calls `loadUrl()`, other networks show `dialog`, and no network shows a toast and leaves the screen open. A caller that passes only an address, as the circle library does, therefore never gets past the detail step. The address it passed is never played.

I want to pull the network decision out into its own method, `onCheckNetwork()`, and call it from two places. The detail callback keeps its current behaviour through it. `init()` calls it directly when `id` is empty and `m3u8` is not. If both are empty, or an id is present, `onLoadVideoDetail()` still runs as before, so the detail response still wins whenever there is an id. I could instead make `onLoadVideoDetail()` skip its request when there is no id. That would hide the branch inside the request code. A plain check in `init()` keeps the two entry paths easy to read. Sharing one method also means the wifi, dialog and toast rules cannot drift apart between the two paths. I'll update the comment in `init()` to say that "key-url" is what plays when no id is given.

The test should start `VideoActivity` with the intent the circle library builds, with only "key-url" set. It should mark the active network as connected wifi and check that the video view's path equals the given address. This shows that playback starts immediately and that no detail request is needed.